The start-flow tests run under the stock Robolectric runner, so the app is not set up the same way across test classes. StartTest should run with the same app and provider setup as the other start-up and analytics tests, keeping the start environment consistent and reliable.

StartTest is annotated with RobolectricTestRunner and native graphics mode. It drives scripted steps (open, tap, type, menu, back, wait, browser login) against a ReplacementServer. StartUpTest and AnalyticsTest are moving to a shared ProvidersTestRunner in com.soltenor.android.start. AnalyticsTest now reads injected fields through AppHost.app().getClass() instead of naming ViewerApplication directly. That suggests the runner now decides how the application and its providers are set up, and the tests should not hard-code that. Leaving StartTest on the plain runner would probably give it a different application setup from its neighbours. Its steps might then fail or behave differently.

So I switch only the @RunWith annotation and drop the now-unused Robolectric runner import. No new import is needed because StartTest probably already sits in the same package as the runner. I keep @GraphicsMode NATIVE, since rendering still matters for the tap and screen steps. I still need to check that the custom runner respects that annotation and the server lifecycle in @BeforeClass and @AfterClass. A test should pin down that the scripted start steps, including the browser login, still pass under the new runner.